The check-in list and check-in prize screens are being reworked and no longer sit in the fragments.checkin package as injectable fragments. The fragment component still imports CheckInListFragment, CheckInPrizeFragment and CheckInPrizeFragment_MembersInjector from that package and still overrides injectCheckInListFragment and injectCheckInPrizeFragment. Those references now point at classes and component methods that are going away, which breaks the build. The component should stop injecting these two screens while everything else it injects keeps working.

Today the fragment component implementation has an empty injectCheckInListFragment override and an injectCheckInPrizeFragment override. The latter delegates to a private helper, injectCheckInPrizeFragment2, which sets only the event flow bus through CheckInPrizeFragment_MembersInjector. Its own comment says none of the MservicesFragment fields are filled for that screen. Both screens are being rewritten as plain BaseFragment subclasses. The new prize fragment reads its CheckInPrize from arguments, and the list fragment reads its LocationResponse the same way. Neither is an injection target anymore, so the overrides, the helper and the three checkin imports have nothing valid to point at.

My plan is to delete the two overrides, the private helper and the imports, and to leave the method before them, which ends with the CheckInIntroFragment event bus and prefs injection, returning its instance as it does now. The other way would be to keep a stub override so the interface still matches. That only makes sense if the component interface keeps declaring these methods. The matching interface declarations probably go away too, and I still need to check that. Any leftover @AndroidEntryPoint or injector class for the old checkin types must also go, or the component will stop compiling.

There are knock-on effects to check. The prize fragment's EventFlowBus is no longer injected here, so whatever reads viewModel must get it some other way. One caller now imports CheckInPrizeFragment from ir.zennetro.mybook.fragments. A test should confirm that the component compiles without these methods and that CheckInIntroFragment still receives its event bus and prefs.